Several screens misbehave when they are re-created or when the user leaves mid-flow. After a rotation, the home screen can end up with a duplicated set of tabs, or with the wrong tab active. The search screen can lose its state, so typing more no longer searches properly. The paged comment list can report rows that its adapter never announced. All three should survive re-creation and stay consistent, and the journey tests should cover them.

The social journey test currently checks only the comment adapter's item count after scrolling, which goes from 13 rows on the first page to 14. Nothing checks that the RecyclerView was notified of each change, so a count that grows silently would still pass. I will watch the list's adapter for announced rows and require the announced total to match the final item count. For the home screen, I will call recreate() on the current activity, as a rotation would. The notification text "bob commented: woof" should then appear exactly once. Counting occurrences with split and a -1 limit catches duplicated tab fragments. After tapping i_search, that text must be gone, which shows that the visible tab really switched and no stale fragment remains attached.

For search, I will recreate DraneRelSearchActivity after typing "bo". "Bob Cole" should still show after a wait, and typing "bob" should still find him. This pins down that the pager's pages are kept and reused rather than orphaned. The fixes themselves probably belong in the activities' restore paths, which I still need to look at. That means reattaching existing fragments by tag instead of adding new ones. The other journey tests get similar guards: a home screen that does not reopen a deep link after re-creation, and uploads that are abandoned mid-task and publish nothing.